When I open the product list from the pre-sales screen and press Confirm Order with nothing in the basket, the checkout screen should just close and hand me back. Today it tries to work out totals after it has already decided to leave. Checking out an empty basket should quietly return, with no further work done on a closing screen.

In ActivitySalesCheckout.onCreate, setupPromotionList runs, then setupBasketList, then updateTotals. The existing comment already says setupBasketList may leave the screen when the basket is empty. Even so, updateTotals runs unconditionally afterward and computes and binds totals on an activity that is finishing. The simplest fix is to guard updateTotals with isFinishing(). That keeps the order fixed: promotions first so the lines reflect them, and totals last. I'll rewrite the comment to match. I'd rather not move the empty check ahead of the setup calls. setupBasketList probably owns the decision to leave, and duplicating it would split that logic.

The test in PreSalesOrderTest should drive the real flow. It goes from the pre-sales hub through fabOpenProductList to btnConfirmOrder. Then it takes the next started intent and builds ActivitySalesCheckout with only create(). A screen finished in onCreate is neither started nor resumed on a device, so going further with the Robolectric lifecycle would be misleading. Asserting isFinishing() confirms the leave happens and that onCreate finishes without crashing.